The Compose state holder type used by PaywallConditionalAction and by its sibling classes is referenced by an unclear name, n1_2. That hides what the fields hold and makes the classes hard to read. Refer to it as MutableState everywhere, with no change in behaviour.

PaywallConditionalAction keeps a condition, an action and a state field. The state field is typed as androidx.compose.runtime.n1_2, and that name says nothing. Going by how it is used elsewhere (getValue and setValue calls, and being reset to false), it is Compose's MutableState. The same unclear type shows up in PaywallToggleAction, StateActionHandler, StateUpdateCoroutine, ResultsScreenLambda, ButtonAction and ResetAndLaunch. So the rename is a project-wide sweep, not a change to one file. I'm renaming the type reference, not adding a wrapper or alias, so that field types, constructor signatures, casts and the comments that mention the type all stay consistent.

Here I only change the import, the state field type and the constructor parameter. Nothing about behaviour changes: the field order, the super(2, continuation) call and the assignments all stay as they are. Callers that build these classes probably need the same swap, and the remaining n1_2 references across the project still need a look. The test to pin down is simple: the project compiles, and the paywall condition and action flow behaves as before.